Calling reconfigure with the key of the configuration already in use never clears the reconfigure flag, so the session factory is rebuilt needlessly. A second call can also clear a rebuild that is still pending. Separately, the mapping-list reader is never closed, which leaks a file handle.

At present, reconfigure(key) sets the reconfigure flag and clears it only when configFileLocation equals the raw key. But configFileLocation holds a path like "/hibernate-nacional.cfg.xml", and the key is just "nacional", as the comment says. So the equality never holds and every call forces a rebuild. Simply fixing the comparison is not enough. If an earlier call to a different key is still pending and has not yet been applied in privateSessionFactory, then a later call matching the current location would clear the flag and drop that pending rebuild. So I read the flag into a local before setting it, and I clear it only when nothing was pending and the built path matches.

In the mapping-reading block, reader is opened and read in a loop, but it is never closed, even when an exception occurs. I add a finally block that closes it and ignores any IOException, in the same style as the existing empty catch. Tests should pin down three things. Reconfiguring with the same key does not trigger a rebuild. Reconfiguring with a different key does trigger one. A same-key call that follows a different-key call still rebuilds.